In a one-to-one chat, whether a man can send a message depends on his chat tickets, his rose balance and whether he is a VIP. These answers arrive in any order. When the VIP answer comes after the ticket and balance counts, the send decision is left stale. A VIP with no tickets or roses can be wrongly blocked, and a man who is not a VIP can be wrongly let through. The decision should always match the latest answers, whatever order they arrive in.

The ticket and balance counts each go through their own handler, which decides a send flag from the count together with the user's sex and `isVip`. Neither input is fixed until its answer arrives. Today `userInfoSuccess` copes with sex arriving late by calling `messageViewModel.getChatTicketNum()` again. That costs another request and covers only the ticket flag; the balance flag is never redone. `VisitorListHandler` just assigns `fragment.isVip = param?.isvip` and does nothing else. So if the visitor answer lands last, both flags stay as they were decided with the old `isVip`.

I don't want to add more refetches. Each one is a round trip, and its answer could race the other answers again. The counts are already stored on the fragment as `chatTickNum` and `rose`. I'll add a small extension on `ChatFragment` that replays those stored values through `ChatTicketNumHandler` and `RechargeListHandler`. Both `userInfoSuccess` and `VisitorListHandler` will call it once their value is stored. The edge cases are counts that haven't arrived yet. A null or negative `chatTickNum` is skipped, since negative probably means "not known". A null or empty `rose` is skipped too, so nothing gets decided from a placeholder. A null visitor result still leaves `isVip` null, which never equals 1, so the replay treats that user as not a VIP.

The test should force the bad order directly rather than rely on timing. I'll wait until every real answer is in, then set `isVip` to 0 and feed ticket count 0 and rose "0". Only after that does the visitor answer come in, using the existing success callbacks. With `isvip = 1` the message must go through. With `isvip = 0` the send must show "聊天券和玫瑰都不足，无法发送", and there must still be only one message.